SM2 decryption in HutoolSM2EncryptionStategyImpl turns the decrypted bytes into a string using the platform default charset. Non-ASCII plaintext, such as Chinese text, can come out garbled on machines whose default is not UTF-8. Decryption should give the same correct text on every machine.

The decrypt path builds an SM2 instance from the hex-decoded private key, with no public key. It calls decryptFromBcd with KeyType.PrivateKey and wraps the result in new String(decrypt) with no charset. That makes the output depend on the JVM's default encoding. On a host set to GBK or another legacy encoding, UTF-8 plaintext turns into mojibake, while on a UTF-8 host it happens to work. I'll decode explicitly with StandardCharsets.UTF_8, which needs only a java.nio.charset import. That is the usual counterpart to how Java and Hutool callers turn strings into bytes, though I still need to check the encrypt side in this class and confirm it also uses UTF-8 rather than the default charset. Otherwise the round trip could still break. Pure ASCII is unaffected.

A test should encrypt a string with multibyte characters, such as Chinese text, and decrypt it again. It should pass even when file.encoding is set to something other than UTF-8.